The gym repository's existence check and count-by-tag methods open database cursors and never close them. Repeated calls leak cursors, which can exhaust resources and trigger warnings or failures over time. Both methods should release their cursors while returning the same results as today.

Both `exists(String id)` and `countByTag(String tag)` call `database.query(...)` and return straight from the resulting Cursor, with `moveToNext()` in one and `getCount()` in the other. Nothing ever closes that cursor, so each call leaves an open cursor behind until it is garbage-collected. That is the leak. I wrap each return in try/finally and close the cursor in the finally block. The value is computed before the close runs, so callers get the same boolean or int as before, and the cursor is released even if the read throws. I could restructure these methods, for example by using a count query instead of fetching `ALL_COLUMNS`, but that changes behaviour beyond the fix, so I keep the queries as they are.

Other cursor-returning methods in this DAO probably deserve the same look. A test should check that `exists` still returns true and false correctly, that `countByTag` still returns the right count, and that the cursors end up closed.